The settings sheet needs to follow the renamed shared APIs: the owner check on the account actions and the text field's password and keyboard options. Without this it won't build. Its behaviour must stay exactly the same: only the owner sees the friend-password reset, and both password fields stay masked.

Right now `SettingsSheet` calls `actions.isOwner()` as a function to decide whether to show the "Reset a friend's password" button. `ChangePasswordDialog` builds its two `SewField`s with the named arguments `password = true` and `keyboard = KeyboardOptions(...)`. As part of the wider cleanup, `isOwner` on `AccountActions` becomes a property, and the `SewField` parameters become `isPassword` and `options`. Every caller has to move with them. I could keep deprecated overloads or a function alias so old callers keep compiling, but that leaves two spellings of the same thing. The call sites here are few, so I'd rather update them directly.

The arguments are already passed by name, so only the names change. The positional value, callback and label stay as they are, along with the error-clearing lambdas and the `KeyboardType.Password` option. Other callers of `SewField` and `isOwner` elsewhere still need a look. A test should pin down that the reset button appears only for the owner, and that both password fields still mask input and clear `error` when typed into.